The shared playback listener for the three sound screens (detail, favourites and sound list) no longer fits the media player code around it. It still types the player with old opaque names, casts it to reach release, writes Kotlin-side flags as if they were plain Java fields, and keeps empty callbacks whose parameter types are gone. The result is a listener that does not build against the current activities and player API. I want it to compile cleanly against them while keeping the end-of-playback behaviour exactly as it is today.

Today the listener switches on a host index. When the playback state is 4 it takes the host activity's player, typed as u_2. If the player is non-null it casts it to g0_2 and calls s() to release it, then clears the reference. For the detail screen it also sets `playing` to false and calls `updatePlayIcon()`. For the list screen it sets `paused` to false and calls `updatePlayButton()`. The favourites screen only releases and clears the player. Any other state is ignored. Beyond that handler, the class carries a long run of empty overrides: r, h, p, C, b, o, y, F, e, d, j and t. Those take types like v1_2, e1_2, x1_2, g1_2, p_2 and o2_2.

The surrounding code has moved to named player types. The activities now declare `player` as `SoundPlayer?`, with `release()` and `stop()` as methods, and `MediaItem` and `SoundPlayerBuilder` replace the old builder and item names. So u_2, the cast to g0_2 and the call to s() no longer line up. The activities are Kotlin, so Java cannot reach their properties as bare fields. `player` is getting `@JvmField` on DetailSoundActivity and SoundActivity so the direct `activity.player` access keeps working; FavouriteSoundActivity's `player` probably needs the same treatment, and I still need to look at it. SoundActivity's flag is `isPaused`, which Java sees as the setter `setPaused`. The detail screen's flag needs `setPlaying`, so I should confirm that `playing` is a property there and not a `@JvmField`.

I'm going with the typed `SoundPlayer` and a direct `release()` call instead of keeping a cast. The cast only existed because the field type didn't expose release, and now it does. I considered adding `@JvmField` to the boolean flags too, but going through the generated setters leaves the Kotlin declarations alone and keeps the Java side correct either way. For the empty overrides, I'd rather delete them than chase their parameter types into new names. They do nothing, and they depend on types that are being renamed. Deleting them is only valid if w1_2 no longer declares them as abstract, or gives them default bodies, so I need to check that interface before I drop them. The overrides that stay (onRenderedFirstFrame, k, onRepeatModeChanged, B, s and the others) keep their empty bodies.

The behaviour has to stay identical. A repeated end callback must still pass without error, which the null check before `release()` covers, since the second call sees a cleared player. Flags must still be reset before the icon or button refresh so the UI shows the stopped state. The favourites branch must still touch nothing but the player. States other than 4 must remain no-ops in all three branches.

A test should drive the listener with state 4 for each host index. It should assert that release is called exactly once, that `player` ends up null, and that the detail screen has `playing` false with the icon refreshed while the list screen has its paused flag false with the button refreshed. It should also check that a second state-4 call does not throw, and that any other state changes nothing.